Network-state checks across the app compare the value from the network utility against bare numbers like 1, 0 and -1. Nobody can tell which number means Wi-Fi, mobile data or no connection, so the video-restart logic is hard to read and easy to get wrong. The checks should say which network state they mean, with behaviour unchanged.

Today the network-change handler in the goods detail screen restarts the video only when the state stored in initData was 1 and the new state is 0 or -1. The comment above it repeats the same numbers without saying what they mean. The same pattern, sometimes in a slightly different grouping, appears in the strategy, preview, preheat, album, dress store and hotel screens, in a dialog's send check, and in a banner adapter's autoplay check. From how they are used, 1 is probably Wi-Fi, 0 mobile data and -1 no network. I want one set of named values on NetworkUtils, next to getNetworkState, so every caller uses the same names.

This is a pure rename of literals. The conditions keep the same shape, so the mapping has to be exact: NETWORK_WIFI must equal 1, NETWORK_MOBILE 0 and NETWORK_NONE -1, or the video restart logic quietly flips. mNetWorkStatus is still set only once. I still need to search for other places that compare getNetworkState() or onChangeListener arguments to bare numbers, including Kotlin code like PreheatActivity. A small test should fix the constant values against what getNetworkState returns for each kind of connection.